Throughout the app, layout params are built from bare -1 and -2 literals, including the empty-state view in MyOrder1Fragment. A reader has to know that these mean match-parent and wrap-content. The sizing should read clearly and explain itself, with no change in how anything is laid out.

In MyOrder1Fragment the empty view is inflated from layout_list_empty and given its icon. It is then sized with new LinearLayout.LayoutParams(-1, -1) before going into ll_no_data. The -1 is the value of MATCH_PARENT, so the view fills the container in both directions, but nothing in the code says so. Some sibling classes carry comments that exist only to decode these numbers. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same value, so behaviour stays exactly the same. Writing a comment would leave the magic number in place, so I prefer the constant.

The same cleanup applies to the other fragments and activities. They should use the constant from whichever params class they already build, whether LinearLayout, FrameLayout or RecyclerView. They should use WRAP_CONTENT wherever -2 appears. The comments that decode the numbers then go away. Since this only swaps a literal for a named constant, no new test is needed beyond checking that the empty state still fills the list area.